The placements admin test only checks that tapping a category chip on an existing placement saves it. The partner-placement creation wizard has no end-to-end coverage. It runs from the placements tab: find an event, name the partner channel, give a slug, and reach the final "Готово" step. Its result handling and the values wired into the placements page are changing, so we need a test that drives this flow through the real UI against the fake server. When it breaks, the test should show what the server received and what was on screen.

Today the test in PlacementsJobTest opens the admin screen and the "Размещения" tab. It waits for the "Джаз в клубе · slug jazz · id 11" row, opens "Джазовый вечер", taps the "лекция" chip, and polls the store until the placement's category is "лекция". That covers editing and nothing about creating. Creation now reports back through CreateResultCallback as done(ok, error). On success the step advances to the link package; on failure it shows the error text or a default message. The only way to trust that wiring is to walk the wizard.

The entry point is an icon-only floating button with no Text semantics, so AdminRun's text-based click can't reach it. I plan to match clickable nodes that have no Text and have a sibling labelled "Карточки", then take the second one, which is probably the create action. From there the test types "Джаз" into the "Найти событие или ID" field and waits for an "ID 1" result. Several nodes may contain that text, so it clicks the last clickable one. It presses "Далее", fills "Имя / канал партнёра" and the optional "Slug (латиница, необяз.)" field, presses "Далее" again, and waits for "Готово". The wizard probably sits in its own window, which would give it its own semantics root. That is why the final tree print uses the last root, and AdminRun.dump needs to print every root rather than call onRoot, which would fail when there are several.

The fixed sleeps are there to cover animations and server round-trips. They make the test fragile, and I treat them as a first step while the flow is being pinned down. The test also prints the server log tail before waiting for "Готово", so a failure there shows the request; the final tree prints only once "Готово" is reached. The core assertion is reaching "Готово". Once the flow is stable it should also check the store for a placement with the partner name and slug "jazzch". The AdminScreen argument order for the placements page also needs a look, since a next-page cursor flag is replacing the search query there.